Screens that open the picture picker and the video capture screen pass their options as hand-typed string keys and bare numbers. A typo or a renumbered mode would fail silently, with no compile error. Callers should reference keys and modes the receiving screens define.

In the type==2 branch, JoinActivityActivity starts SelectPictureActivity with a literal "KEY_TYPE" extra set to 3. In the type==3 branch, it starts CaptureVideoActivity with a literal "KEY_IS_NORMAL" set to false. Nothing ties these strings or the value 3 to what the receivers read. I want named constants on the receivers: a key and a join-activity mode constant on SelectPictureActivity, and the is-normal key referenced as CaptureVideoSelectCoverActivity.KEY_IS_NORMAL. ContactsActivity and DraftActivity get the same treatment, so the convention is consistent.

The key strings and the mode value must stay exactly the same, or the receivers will quietly fall back to their defaults. The is-normal key lives on the cover-selection screen, not on CaptureVideoActivity, so I still need to check how CaptureVideoActivity reads or forwards it. A test should assert that each launch intent carries the expected key and value, including mode 3 and false.